While a folder is loading, or when an item at some position is missing, the history item list misbehaves. Rows can vanish, show up blank, or break the list. Every such row should get a placeholder of its own. A recycled placeholder also must never be handed back as if it were an item row.

Right now the adapter inflates one empty view in its constructor and keeps it in the emptyView field. getView returns that same instance for every row while folder.loading is true, and also whenever getItem(position) comes back null. A single View can only have one parent. When the ListView asks for several rows at once, they all get the same object, which is probably what leaves rows blank or detached. There is a second problem. The shared empty view can come back as the convertView. The normal path only checks view == null, so it would treat a placeholder as a recycled item row and then read a holder from its tag that isn't an ItemViewHolder.

My fix is to inflate a fresh empty view from layout NPFog.d(2131296696) at both early returns and drop the field. I also want the normal path to build a new holder whenever the convertView's tag is not an ItemViewHolder. I considered having getItemViewType split placeholders from item rows, but that means touching the view-type count and the mode-based layouts. The tag check is smaller. I still need to check that the reuse branch reads the holder from getTag. A test should confirm that a loading folder gives distinct views per position, and that passing a placeholder in as convertView still produces a bound item row.